The playback notification code uses raw integer literals for Android flags: 67108864 for the PendingIntent flags and 335544320 for the launch intent flags. It also names the action parameter `str` and puts redundant `(Class<?>)` casts on the ComponentName calls. Nobody reading it can tell which flags are meant without looking the numbers up. I want the notification code to read clearly, with each flag named and parameters named for what they hold. The notification must keep behaving exactly as it does today.

At present `createActionIntent` builds an Intent from the string argument `str`. It points the Intent at `MusicService` and wraps it with `PendingIntent.getService` using request code 0 and the flag value 67108864. The notification-building method passes that same literal to the content and delete PendingIntents. It calls `setFlags(335544320)` on the launch intent for `MusicMainActivity`. 67108864 is 0x04000000, which is `PendingIntent.FLAG_IMMUTABLE` in the PendingIntent flag space. It is also `Intent.FLAG_ACTIVITY_CLEAR_TOP` in the Intent flag space, which is how the song list adapter uses it. 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_TOP`. One number has two meanings depending on where it goes, so the literal is actively misleading. That is the real reason to name the constants.

I am replacing each literal with the named constant for the context it appears in, not adding local constants. The framework names already exist and say what is meant. I am also renaming `str` to `action` and dropping the `(Class<?>)` casts, since `MusicService.class` already matches the constructor. The request code stays 0, and the action strings such as "com.maxfour.music.quitservice" stay unchanged. The resource IDs like 2131231261 stay numeric for now. Replacing them needs the generated R names, which is a separate step.

The same cleanup belongs in the places that pass these values on. `PlaybackNotificationTask` and `ArtworkTarget` have constructors with parameters named `i`, `i2`, `z` and `pendingIntent2`, and I will rename those to match. `SongListAdapter` gets `Intent.FLAG_ACTIVITY_CLEAR_TOP` for the same reason. The compiled constants are identical, so behaviour should not move. A test should check that `createActionIntent` still yields an immutable service PendingIntent targeting `MusicService` with the given action. It should also check that the content intent carries both the new-task and clear-top flags.